When a live broadcast ends, the live lesson screen doesn't refresh its living and notice cards. The small-class live cards also never get their maximum seat count from the server, so it can't be displayed. After a broadcast ends, both live status sections should update, and the cards should carry the small-class capacity next to the current user count.

LiveLessonActivity has an EventBus subscriber, onLiveEndEvent, that calls requestLivingInfo to refresh both live states. It is declared with no parameters. EventBus routes events by the subscriber's parameter type, so this method can't receive anything and the refresh after a broadcast ends probably never fires. The new broadcaster screen, LivePushActivity, imports EventBus and a LiveEndEvent model, so it most likely posts that event when a broadcast ends. I'll give the subscriber a LiveEndEvent parameter, keep the MAIN thread mode, and keep the body as it is. A test should check that posting a LiveEndEvent triggers requestLivingInfo.

Separately, LiveCardModel has a getter for smallClassMaxNum but no setter, so the field is never filled when cards are built. I'm adding setSmallClassMaxNum (String). Every place that copies small-class fields has to set it, or some cards will show it empty. That means the single-card path in this activity and the LivingAdapter path for double cards, each next to setSmallClassUserNum. I should check that both response beans expose getSmallClassMaxNum and that the widgets handle a null value.